When LongBannerViewPager sits inside a parent that measures it with an UNSPECIFIED spec, such as a scrolling container, it ends up zero-sized and the banner disappears. It should take the size it computes for itself in every parent, not only in parents that give a bounded spec.

Right now onMeasure reads the mode and size of each parent spec and works out a width and height with computeWidth and computeHeight. It then calls super.onMeasure with those sizes but keeps the parent's original modes. ViewPager takes the size of an UNSPECIFIED spec as zero. So when a parent hands down UNSPECIFIED, my computed size is thrown away and the pager collapses. The fix is to pass both computed sizes to super as EXACTLY. computeWidth and computeHeight already take the mode into account, so the result is what I want the view to be. AT_MOST should still work, as long as the compute methods keep within the parent's bound; I need to confirm they do, and also update the comment that says modes pass through unchanged.

The other way would be to override the measuring in ViewPager, which is more work for nothing. A test should measure the view with UNSPECIFIED specs and check for a non-zero measured size, and also check that EXACTLY and AT_MOST give the same result as before.